An LD2410-family module whose advertised name also contains "6002", such as "HLK-LD2410B_6002", opens the LD6002 screen when tapped in the device list instead of its own control screen. Tapping a module should always open the screen for its actual model.

In openScreen, the name is checked in separate sections, one per group of models. Each section is a plain if/else-if chain that assigns screen on its own terms. A name matched early, probably by the LD2410 section that picks ControlBLEActivity, is still tested by every later section. The "6002" test then overwrites the choice with LD6002Activity and adds its firmware_version extra. So the last matching section wins. I could reorder the sections or tighten the substring tests, but that only moves the clash to other names. Guarding every later condition with screen == null makes the first matching section decide, and nothing else has to change. I'll update the comment to say the first matching section sets the screen.

The later sections' extras, and the LD2402 presenter's setStrNowDevMac call, now run only when their section actually wins. That is also correct. A test should tap "HLK-LD2410B_6002" and assert that the started component is ControlBLEActivity.